DialogUtil has no shared loading indicator. Longer operations, such as switching to another app's downloaded configuration in multi-app mode, need to put up a loading message and later take it down from a different place in the code. Callers should be able to open a single loading dialog, check whether it is still up, and dismiss it, without ever stacking two at once.

DialogUtil currently only holds helpers such as the city-change prompt, which builds its own dialog and shows it on the spot. Nothing tracks a progress dialog across calls. The multi-app init code that reads the module_* files needs to close a loading box that some earlier step opened, so whoever closes it has no reference to it. I keep one static Dialog field here and let MMProgress build and dismiss it. Passing the Dialog around between callers would be the other option, but it would spread through the config flow and still allow duplicates.

Opening always dismisses the current dialog first, so there is at most one, as the Javadoc says. Dismissing nulls the field, which makes a second dismiss harmless, provided MMProgress.dismissProgress tolerates null; I still need to check that. isShowing has to be null-safe. A static Dialog keeps its Context alive until it is dismissed, so callers must make sure to dismiss. A test should cover three things: two shows in a row leave only one dialog, dismiss followed by isShowing returns false, and a second dismiss does not throw.